The celebration-screen recomposition lambdas refer to the composer and the changed-flags helper through the unclear names `X.l_2` and `X.M0_2`. These should use the standard Compose runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and builds against the real runtime.

In `CelebrationLandingFunction.invoke`, both branches cast `p0` to `l_2`. They pass `M0_2.a(changedFlags | 1)` as the changed argument, once to `fragment.Content` and once to `ChallengeViewsKt.ChallengeItem`. Judging by how they are used, `l_2` is probably the composer type and `M0_2.a` probably the changed-flags updater. Their names say nothing, and every sibling lambda in `progress.navigation` and `app.celebration` uses the same pair. My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt` and change only the cast and the helper call. Adding a local wrapper would just keep the indirection.

The bit-0 forcing with `| 1` stays as it is, and so do the argument order and the `Unit.INSTANCE` return. The sibling lambdas need the same import swap, and where their doc comments mention `l_2` those need rewording too. `Content` and `ChallengeItem` probably also need to take `Composer` in their signatures, which I still need to check. A test should show that both branches build and recompose, and that the flags reach each target with bit 0 set.